In the offline order screen, the result handler for picking a settlement account stores the returned account in a variable named `bean1`. The name says nothing about its contents. Give it a descriptive name so the handler reads clearly. Behaviour stays exactly the same.

This branch of the result handling runs when the account picker returns. It returns early if `data` is null. It then reads the serializable extra "bean" as a `PurchaseAccountBean.DataBean` and returns early if that is null. Otherwise it writes `account_name` into `tvJiesuanzhanghu` and copies `account_id` into the `account_id` field. The local is called `bean1`, which suggests a numbered sequence of beans and hides the fact that it is the chosen purchase account. That makes the branch harder to read next to the other cases in this switch.

I'll rename it to `accountBean` and leave the cast, the two null checks, the label text and the `account_id` assignment untouched. Renaming only the local keeps the change inside this case block. It needs no other edits. The new name must not clash with another variable in scope, which I still need to check. A test isn't really needed. At most, a check that returning an account still sets both the label and `account_id` would cover it.